In the text input dialog of the photo editor, tapping bold and then regular after choosing a font does not leave the text in the chosen font without bold. Regular should remove bold while keeping the picked font, so the user's font choice survives toggling the style.

The dialog test already picks the second font and checks that the input's typeface differs from the starting one. It then goes straight to text size and underline, so nothing checks how the bold and regular buttons treat a custom font. The regular handler probably resets the typeface to a default rather than deriving a non-bold version of the current font. That would explain the user-visible problem: the font the user picked is lost. Before settling on a fix I still need to read how the dialog stores and applies the chosen typeface.

Whatever the fix, the test should press image_text_bold and assert that the input's typeface is bold. It should then press image_text_regular and assert two things: the typeface is no longer bold, and it still differs from the typeface before the font was picked. That second check is what catches a reset to the default font.

The order matters. The new steps go right after the font pick and before the size and underline steps, so the later checks also run against the font as picked, now without bold.